The Robolectric tests that sign a user in, open a screen, wait for content and tap list entries all lean on a helper that lives inside the commerce test package, even though tests in other areas, such as the branches screen, use it too. Its calls blur the line between an activity and the view being searched, and "tap text" hides the fact that what gets picked is a list row. We want one app-wide driver for starting the app signed in and working with screens and dialogs, used the same way everywhere, with the existing tests' behaviour unchanged.

Right now this test, and its siblings in commerce and branch, statically import open, shows, tapText and waitUntil from CommerceDriver, and start with CommerceDriver.startSignedIn(). Some helpers take an activity (shows(orders, "Corner Grocer"), shownTexts(orders)) and others take a view (shownTexts on a dialog's decor view, tapText on the same decor view), so one name quietly covers two kinds of target. The branch test even imports the commerce package just to get signed in, which tells me the helper sits in the wrong place for what it has become: the app's common way to start up under test.

I plan to point everything at a single driver in the splash package, AppStart, which is where app start naturally belongs. Signing in becomes AppStart.openSignedIn(). Rather than keep both activity and view overloads, I make the search helpers take a view only and add AppStart.content(activity) to get an activity's content view. That way a screen and a dialog are handled by the same call: the screen through content(orders), the dialog through getWindow().getDecorView(). I rename tapText to tapRowWithText, because what the saved-address and job-opening tests depend on is clicking the list row that holds the text, not the text view itself, and the old name hid that.

Keeping the old driver and simply re-exporting from it would leave two names for the same thing and keep branch tests depending on commerce, so I'd rather move every caller over. That means each test file changes its static imports and adds the AppStart import, ApplyForJobTest switches its dialog lookups to AppStart.shownTexts and tapRowWithText and CardPaymentTest switches its dialog lookup to AppStart.shownTexts, and the remaining commerce tests need the same treatment. Whether CommerceDriver can then be removed outright still needs a look once nothing imports it.

The tests' meaning must not shift. The order history test should still wait for "Corner Grocer" and find "TRK100001" somewhere in the shown texts, and the saved-address test should still end with MapsActivity finishing with RESULT_OK after tapping "5 Cedar street,5". Running the suite with identical assertions is what pins down that the move kept behaviour.